The authorization component no longer compiles against the current shapes of the helpers it relies on. The cluster selection component, the cluster-details and access-token requests, and the result passed back from the external-component login flow now expose their members differently. The login paths (manual cluster selection, cluster lookup, token loading and the external-component redirect) must build again and behave exactly as before.

Right now AuthorizationComponent reads the manually chosen cluster through ClusterSelectionComponent.getSelectedClusterName(). It assigns `callback` as a property on ClusterDetailsRequest and on the access-token request inside its `apply` block. In onNewIntent it reads `result.isValid` as a property. Those collaborators have probably been reshaped: the selected cluster name is now a property, the requests take their callback through a setter method rather than an assignable property, and the redirect result's validity is a function. The same move from property to `isValid()` and getter calls shows up in the HTML report containers, so this is one coordinated API shift that every caller has to follow.

I will only adapt the call sites: read `selectedClusterName`, call `setCallback(...)` with the same ClusterLocationCallback and AccessTokenCallback instances and lambdas, and call `isValid()`. Adding Kotlin extension shims to keep the old syntax would hide the real API and add indirection for no gain. Nothing about the logic changes. The blank check on the cluster name, passing `true` for the external-component token flow, and the error handling all stay the same. A test should confirm that the callbacks are attached before `execute()` runs and that an invalid redirect result still skips loadToken.